Layout parameters in the dashboard screen are built with bare numbers like -1 for width and height. Anyone reading them has to know that -1 means match parent. These literals should give way to the named framework constants, so the sizing intent is readable and nothing visibly changes.

In DashboardActivity the WebView goes into the safeArea FrameLayout with FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the WebView fills the container, and the inset listener then pads that container. The literal works, but it hides its meaning, and a later edit could read it as a pixel size. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That resolves to the same value, so measurement and the inset padding behave exactly as before.

The same cleanup goes into the overlay and menu classes. They also use -1 and -2 literals, and there -2 is WRAP_CONTENT. Every call site should change together so no bare literal is left behind. No test should notice any difference. A quick visual check that the dashboard WebView still fills the padded safe area is enough. If a layout test exists, it should keep asserting that the child's params equal MATCH_PARENT on both axes.